The expired-tasks widget list no longer builds against the reworked dependency-injection entry point and widget data model. The widget use case, the task-icon helper and the task item's completion flag now have different names or locations. The adapter needs to follow the new API so that the widget still shows overdue tasks with the right indicator and still reports completion state when a row is tapped.

Right now ExpiredTaskRemoteAdapter injects itself through AppInjector.appComponent.widgetComponent() in onCreate. It loads rows with getTasksForWidgetUseCase.getExpiredTasks(), picks the indicator icon through bc.f_2.u(item, true), and puts item.completed into the WAS_COMPLETED extra. Injection is moving to a single AppInjector.instance.inject(this) used across receivers and services, and FileRepository now exposes getExpiredItems and getTodayItems. TaskItem's mutable flag is renamed to isDone. The old calls therefore no longer resolve. bc.f_2.u is an unclear name for the icon lookup, so I'm switching to the shared helper SharedHelpers.resolveTaskIcon, which the today adapter uses as well.

The behaviour should stay the same. Injection must still come before runBlocking { updateItems() }, or the lateinit repository throws. The list is still cleared only after the fetch returns, so a failing fetch keeps the old rows. The expired list keeps passing true for the icon flag and keeps sending TASK_TYPE 1. TodayTaskRemoteAdapter needs the same edits with false and TASK_TYPE 0. I still need to check that the use case's expired-items method has the same semantics as before. A test should confirm that expired items appear after onCreate, that the indicator resource matches the expired variant, and that tapping a done item sends WAS_COMPLETED as true.